The onboarding view model no longer lines up with the shared APIs it depends on. The push manager, the web view model, the consumable navigation event and the activity's nav-options helper have all been reworked. OnBoardingViewModel still reads the old push-topics property, uses the old URL-key accessor, builds navigation events with the old Bundle-typed parameters, and calls a nav-options factory that has been renamed. The onboarding screens need to compile and navigate exactly as before: to the login web view, to settings with or without the popUpTo-welcome action, and to the other onboarding destinations. The view model should also not be constructed directly from outside its module.

Right now OnBoardingViewModel exposes pushTopics from cleverPushManager.topics and builds the login web-view bundle with WebViewModel.getUrlKeyValue(). Its navigation events are ConsumableEvent.ConsumableValue<Bundle>, which pass the destination id as fragment and the bundle as valueP. createNavigationEvent gets its nav options from NPGActivity.createNavOptions(returnToMainScreenId = null). The reworked APIs replace these with topicsData, a KEY_URL constant, and a ConsumableValue whose generic value is the destination id, with the bundle and navOptions as optional extras. The nav-options builder is now buildNavOptions and takes a positional argument.

I'll change each call site directly rather than add compatibility shims. The event becomes a ConsumableValue<Int> that carries the navigation action id, so createNavigationEvent's return type changes to match. I'll let type inference pick up the type argument at the other call sites instead of writing it out. For the settings route, both branches only set the value. The hasAbo branch still uses the popUpTo-welcome action, so the back-stack behaviour doesn't change. I'm also making the constructor internal. Injection is the intended way to get this view model, and an internal constructor keeps other modules from building it directly. I still need to confirm that the Hilt or factory wiring doesn't rely on a public constructor.

Other callers move with this. PushTopicsFragment's observer needs checking against whatever type topicsData emits. It probably changes from a method reference to a lambda calling submitList. Its reads of the time of day there also move to the getter. Whatever consumes onNavigationEvent now has to read value as the action id and pull the bundle and navOptions from the new fields. Tests should check that the login event carries the URL under WebViewModel.KEY_URL with action_to_fragment_login. They should also check that hasAbo selects the popUpTo-welcome settings action and that createNavigationEvent attaches navOptions built with a null return screen.